The record screen's code is hard to read because of misleading or meaningless names. The field for the tapped record is called modelFromIntent, but it never comes from an intent. The return value of the day-splitting insert is called diff, though it holds an insert result. Callback parameters are named taskid_star, i, i1, i2 and biggy. Several database results are stored in throwaway locals just to be compared once. The wanted outcome is that every name says what the value actually is, with behaviour left exactly as it is, so later fixes to this screen are less error-prone.

In the record fragment, the field modelFromIntent holds the ModelProjectDetal passed to the list adapter's onClick. That click also sets position, ID, checkforUpdatedata and set_time_boolean, which puts the bottom sheet into edit mode. The bottom sheet then reads the record's start and end times, its difference, pid, tid and task name from this field, and SaveRecord passes its id to updateProductDetail. Nothing about it involves an intent. I plan to rename it selectedRecord and update every reader. These are the bottom-sheet setup, the time labels, the sticky task name and the save path.

The method that splits a span across midnights declares a local called diff. That name suggests a duration, but the local holds the row id, or the result, returned by AddProductDetail. In the multi-day branch, value1 keeps the result of the last slice, and only that last result is returned. The stop handler reads any value above zero as "recorded". I am renaming these two locals to result and lastResult so the existing comment about returning only the last slice's result matches the code. The branching, the loop that moves to each next midnight, and the calls to updateProductIsRunning after each successful insert all stay the same.

Several calls store a database return value in a local that is compared or passed on once and never used again. These are updateProductNewAtStart in the start path, delete_PROJECTDETAIL in the delete button, updateProductDetail and AddProductDetail in SaveRecord, getTasktname when showing the running task, and getProjectname in UpdateProjectName. Inlining these calls into the condition or the setText removes noise without changing when or how often each call runs. Each local is read exactly once, so moving the call into its only use keeps the order of evaluation the same.

Parameter names also need fixing. In this fragment, the empty onStartClick override names its parameters taskid_star, start and end, but the tasks fragment's handler makes clear the order is pid, start time, tid. I will use pid, startTime and tid so the two implementations agree. In the tasks fragment, positionordifference becomes startMillis in the callback and startTime in the private start method. Its comments must follow that rename, and its subscribe lambda parameter userRoles becomes loadedTasks. The redundant new ModelProjectDetal() before the getAllTasksListByTID assignment can go as well. onDateSet gets year, monthOfYear and dayOfMonth. splitToComponentTimes's biggy becomes durationSeconds, which matches its comment. In the time-picker setup, diff becomes spanSeconds.

I am not adding helpers or restructuring these methods, even though several of them could use it. The duplicated if/else in the midnight loop is one example. Keeping this change to renames and inlining means it is easy to review and carries no behavioural risk. One thing I still need to check is whether selectedRecord, lastResult or spanSeconds would shadow or collide with any other field. startTime is already a field of this class, so naming the empty override's parameter startTime shadows it. That is acceptable because the body is empty.

A useful test checks that editing a tapped record still fills the bottom sheet with that record's times and task, and that saving still updates the row with that record's id. It should also check that a span crossing midnight produces one row per day slice and reports success only from the last slice's insert. Finally, it should check that splitToComponentTimes(3725) still returns 1, 2 and 5.